When the radio is playing and a call comes in, answering it means playback never comes back after hanging up. It only resumes if the call rings and ends unanswered. Music that a call interrupted should always resume once the phone goes idle again.

On RINGING and OFFHOOK the listener sets mWasPausedForCall to radioController.isPlaying() and then stops the stream. On IDLE it calls play with the saved bitrate if that flag is set. An answered call runs through RINGING and then OFFHOOK. By OFFHOOK the stream is already stopped, so isPlaying() is probably false, and plain assignment wipes out what RINGING recorded. IDLE then does nothing.

I could special-case OFFHOOK to skip the assignment. But an outgoing call goes straight to OFFHOOK and still needs to record state. So I OR isPlaying() into the flag in both states. Accumulating means the flag could stay set forever. That would make a later call, during which nothing was playing, start the radio on idle. So IDLE must clear the flag after acting on it. A test should cover three cases. Ringing, off-hook, then idle while playing should resume the stream. An outgoing off-hook should resume too. A second call made while stopped should not start playback.